The generated item bindings, such as the search item binding and its siblings for grade, convert and recharge items, call into the data binding runtime through short names whose meaning is unclear: `u`, `B`, `z`, `r`, `C`, `v`, `j`, a component type `e.m.f_2`, a nested `ViewDataBinding.f_2`, and a text setter `e.m.m.b.c`. They should be written against the public androidx data binding API, so that they build against the real library and their overrides match its methods. Anyone maintaining these classes should be able to see what each call does. Behaviour must not change.

Right now `SearchItemBinding2` maps its three binding slots with `ViewDataBinding.u`, tags the root with `B(root)`, and schedules work with `z()` and `super.z()`. It overrides `r`, `C`, `v` and `j` for pending checks, variable setting, field changes and the binding pass. It also sets the name text through `e.m.m.b.c`. From the bodies, these are clearly the library's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. The constructor parameter `e.m.f_2` plays the role of `DataBindingComponent`, and the `includes` field's type is `IncludedLayouts`.

The trouble is that none of those short names exist on androidx's `ViewDataBinding`. The `@Override` annotations on `r`, `C`, `v` and `j` cannot match anything there. Against the real library the class won't compile, and even if it did, the runtime would never call these methods. So I'll rename every call site and override to the library's public names. I considered keeping the short names and adding forwarding shims, but that leaves the same unclear names in every binding and still doesn't make the overrides line up. Renaming in place is the direct fix.

I have to be careful to keep behaviour exactly the same. `invalidateAll` still assigns `0x2L` rather than ORing it. The name setter still ORs `0x1L`, calls `notifyPropertyChanged(4)` and then `super.requestRebind()`. `setVariable` still accepts only id 4. `onFieldChange` still returns false. `executeBindings` still snapshots and clears the dirty flags under the lock and sets the text when `dirtyFlags & 0x3L` is nonzero. The slot count of 3 passed to `mapBindings` stays. Comments that mention the old method names need updating too, for example the recharge binding's note about `r()`.

The same renaming applies in `GradeItemBinding2`, `ConvertItemBinding4` and `RechargeItemBinding`. In the convert binding, only the text setter changes; `app.http.ImageLoaderKt.loadImageCenterCrop` stays as it is. Other bindings that aren't in front of me probably use the same short names and need the same treatment. The parent classes, such as `SearchItemBinding`, `GradeItemBinding`, `ConvertItemBinding3` and `RechargeTypeBinding3`, are called with `super(bindingComponent, root, 0, ...)`, so their constructors probably take the component type too. They still need a look to confirm they accept `DataBindingComponent`.

A test should first pin down that the module builds against androidx data binding. After that it should check that a freshly constructed binding reports `hasPendingBindings()` as true. It should check that `setVariable(4, ...)` returns true and any other id returns false. Finally, it should check that after `executeBindings()` the `nameText` shows the bound name and the dirty flags are cleared.